The code still wraps `findViewById` results in explicit downcasts such as `(ViewGroup)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic and infers the target type. The IDE and lint flag them, and they clutter the popup menu, the dialogs, the toast view and the browser activity. They should go, with no change in behaviour.

In `PopupMenu`, the constructor casts `findViewById(android.R.id.content)` to `ViewGroup` before passing it as the inflate root. It casts `contentView.findViewById(AppResources.Id.ll_menu_content)` to `LinearLayout` for `menuContent`. `showAt` repeats the `ViewGroup` cast for its local `root`. Because `findViewById` is generic over `T extends View`, the assigned type already drives inference, so these casts only add noise.

I'm dropping each cast and leaving the declared variable or field types alone. That keeps every type the same and changes nothing at runtime. A wrong layout type still fails with a `ClassCastException` at assignment, just as it does now.

The same cleanup runs through `MessageDialog`, `InputDialog`, `ToastView` and `BrowserActivity`. Where an argument is the target, such as the `inflate` root or `attach(...)`, inference comes from the parameter type. Where `ViewGroup` is no longer named anywhere in a file, I'll remove its import; I'll check `PopupMenu` for any other use before touching imports there.

This depends on a compile SDK new enough to have the generic signature. A build plus a quick check that the popup menu and the dialogs still open is enough to test it.